In ScaleRatioKit, several parameter and local names don't match what they hold. The constructor's scale factor is called `diff`, the switching flag passed to `updateScreenSize` is called `switching1`, and the result variable in the doubling helper is `res1`. This makes the class harder to read and review. Give them names that match the fields they set or the values they return, with no change in behaviour.

The two-argument constructor takes the scale factor as `diff` and assigns it with `scale = diff`. `updateScreenSize` takes its flag as `switching1` and stores it with `this.switching = switching1`. The helper that doubles `value` builds its result in `res1`. None of these names says anything about its role, and the numeric suffixes suggest duplicates that don't exist. I want the parameter names to match the fields `scale` and `switching`. Once they share a name, each assignment has to be written as `this.scale = scale` and `this.switching = switching`. A bare `scale = scale` would shadow the field and silently leave it unset, so those two assignments are where I need to be careful. The local simply becomes `res`.

This is a pure rename, so behaviour stays identical. The `getSwitching()` branches in the helper still compute the same expression in both arms. I'm deliberately not folding them together here, so the change stays purely about naming. Parameter names aren't part of the Java call signature, so callers need no edits. A test should pin that `scale` and `switching` still hold the passed values after construction and after `updateScreenSize`.